The restart and reset-data dialog listeners report completion through a bare Runnable, so callers learn only that something ran, not whether the action's work actually finished. Both should report completion through a callback that carries a done flag.

Today RestartAppClickListener stores a nullable Runnable, calls AppRestarter.INSTANCE.restart(context), and then runs onDone. ResetDataClickListener likewise hands onConfirmed::run to a BackgroundExecutor after resetting the sermons state. A Runnable carries no outcome, so callers cannot tell finished from not finished. I am adding a small Kotlin fun interface with onDone(done: Boolean) in app.callbacks. Making it a fun interface keeps lambdas usable from both Kotlin and Java call sites, so existing callers should only need a new parameter type, not a rewrite. I am not reusing a generic Consumer<Boolean>, because a named type documents intent at every constructor.

Both listeners call onDone(true) on their success path. In RestartAppClickListener I keep the null check on onDone. In the reset listener the executor needs a lambda, since a method reference no longer fits. Every place that constructs either listener probably passes a Runnable today and still needs a look. A test should pin down that after the restart, onDone receives true, and that a null callback does not crash.